On the TV main screen, the clock that appears with the channel menu (GUIDE) should show the machine's current time. Under the test host it does not: Robolectric's paused looper starts the clock at the epoch, so the time shown is wrong. The clock test checks only that the clock appears and disappears. It needs to also confirm that the displayed time matches the real wall time, as it would on a device.

ClockTest opens the main screen through Host and finds the TextClock Y1. It presses GUIDE and asserts that the clock is shown, then presses BACK and asserts that it is hidden. It never looks at the text. Under Robolectric's paused looper the system clock starts at the epoch, so the text is probably a 1970 time. The real fix belongs in HostApp: setting SystemClock to the machine's time in onCreate, before anything else starts, makes every test's host begin at real time, as a device would. That is better than patching the clock view or mocking time in this one test.

In the test, after GUIDE I run frames() so the clock gets laid out and ticks, and I switch on NATIVE graphics mode for that rendering. Then I format the current instant with the clock's own format12Hour using DateFormat. The minute can roll over between the host starting and the assertion, so I accept now and the two minutes before it. The failure message names the shown text and the accepted times. The test should pin exactly this: the visible text is a real current time, not merely present.